The billing logging helper should live in a package dedicated to logging, not in the general utilities package. Its call name should read as plain logging rather than something debug-specific. Every billing listener and callback that writes diagnostic messages has to keep working after the helper moves. The wording of each message must stay exactly as it is today. The aim is a cleaner package layout and a clearer, consistent logging API across the billing code.

SubsQueryListener imports BillingLogger from the utils package and calls BillingLogger.debugLog with the EraBilling target and a message. It logs the response code first. On a non-zero code it logs the debug message, writes to Log.e, and returns. On success it logs that the query is ok and how many purchases were found, then launches the save on eraBilling.scope without waiting for it. None of that flow needs to change. The work is purely about where the helper lives and what its entry point is called: the import moves to logging.BillingLogger and each call becomes BillingLogger.log with the same arguments.

I am renaming rather than adding a log alias beside debugLog. Two names for the same call would linger, and the helpers in utils would stay mixed together. The same import and call rename has to happen in IapQueryListener, ConsumeCallback, AcknowledgeCallback, AsyncPurchaseQueryListener, ProductDetailsCallback and any other caller. I still need to search for leftover debugLog uses so the build does not break. I am leaving the message strings alone, including the existing typos and the "subs" wording in the iap listener. A test should pin down that each listener still emits the same message text through the logger.